When a category is picked from the dropdown panel on the home screen, the pager switches, but nothing checks that the tab titles stay legible on the white tab row. The selected title should be red and the others dark gray.

The existing test opens the category panel, clicks "牛仔" in rv_category, and checks two things: the panel becomes GONE, and the ViewPager at R.id.vp moves to item 1. It never looks at the tab strip above the pager. So if the title colours are wrong after a programmatic switch, for example light titles on the white row, the test still passes. The tab_layout here is a flyco SlidingTabLayout, so I need that import next to the material TabLayout one.

I'll fetch the strip from the factory's view and read getTitleView(i).getCurrentTextColor() for both tabs. Index 1 should be 0xFFFE1431 and index 0 should be 0xFF333333. Checking both tabs matters: it pins the selected colour and also shows the previously selected tab reverted. Checking only the new one would miss a stale highlight. The colours are probably set through the layout's text colour attributes, which still need a look if the assertions fail.